Difficulty, JigsawImage and related model classes expose values through Java-style getter functions instead of idiomatic Kotlin properties. I want property access throughout, with no change to behaviour, the database columns or the JSON field names. The piece renderer must keep building and cutting pieces exactly as it does now.

Right now renderPieces builds a Difficulty from image.getDifficulty() and reads getSvgScaleRate() to size the BitmapFactory decode options for the shape masks. I am converting Difficulty's getters (blockCount, rowCount, maskResId, splitGroupCount, zipSavePath and the rest) into computed `get()` properties. They must stay computed, not stored vals, because `type` is a var and each value has to follow it. svgScaleRate probably gets the same treatment. In JigsawImage the private backing field becomes _difficulty, which probably frees the name difficulty for a public property. @ColumnInfo(name = "difficulty") and @SerializedName keep the Room column and the JSON key as they are. So this renderer only has to move to image.difficulty and difficulty.svgScaleRate.

Other callers across the project probably need the same switch and still need a look. A test should pin down that the renderer still gets the same coefficient for each level, so the decode sampling is unchanged. It should also check that a stored or parsed image still reads its difficulty from the "difficulty" column and key, and keeps the 666 default when the level is not yet set.